The chat messages screen is typed against a generic screen binding that lives in a shared bindings package. That type does not say which layout it describes. The chat activity should instead hold a binding type that clearly belongs to the chat screen. Readers can then tell which views it exposes, and the screen stays consistent with the other screens that are getting their own dedicated binding types. Behaviour must not change.

Right now ChatMessagesActivity keeps a public ScreenBinding field. Its inflation path finds each child view by id through ViewFinder, checks that each is non-null, and then builds a ScreenBinding from the root ConstraintLayout, the three image buttons, the image view, the text view, the progress bar, the recycler view, the edit text, the three container ConstraintLayouts and a trailing int of 4. After that it calls setContentView on getRoot() and wires binding.backButton. The generic name hides what the layout is, and other screens are moving to dedicated binding classes. So I want the chat screen to use a chat-specific binding, ChatBinding in app.chat.

I am keeping it a straight type swap rather than reworking the inflation into a static inflate method like the pending-request binding uses. ChatBinding takes the same constructor arguments in the same order, including the trailing 4, so the null-check chain and the setContentView call stay as they are. The import changes from bindings.ScreenBinding to app.chat.ChatBinding, and the field type and the local newBinding change with it.

Anything that reads the activity's public binding field, such as listeners or adapters that reach into it, probably needs checking so it expects the new type. A test should confirm the screen still inflates, and that the back button and the other views are reachable through the binding.